Java model classes such as ShortsContent compare fields with a helper from Kotlin's internal runtime package. That ties plain Java code to an internal Kotlin class it should not use. Equality should work as it does today, including null-safe comparison of the general info, without that dependency.

Right now ShortsContent.equals first checks that the other object is a ShortsContent. It then compares general with Intrinsics.areEqual, which treats two nulls as equal and a single null as unequal. Episodes and seasons are compared with their own equals. The only Kotlin dependency in this class is that one call. I want to swap in our Java helper Objects2.areEqual, which does the same null-tolerant comparison. I am not inlining an explicit null check, because the same swap is going across many model classes and one helper keeps them consistent. Some classes seem to use ObjectsUtil instead of Objects2, and that mismatch still needs a look.

The Kotlin import goes away. I am adding androidx.annotation.NonNull, probably because the file's fields carry @NonNull. The episodes and seasons comparisons stay exactly as they are. A test should check three cases with the same episodes and seasons: two instances whose general values are both null are equal, a null general against a non-null one is not equal, and differing general values are not equal.